Several no-argument action classes implement an unclear callback interface, B9.a_2, and return an equally unclear singleton, n9.z_2.a, from invoke. That makes them hard to read and hard to pass where Kotlin expects a plain zero-argument function returning Unit. They should be declared as standard Kotlin zero-argument functions that return Kotlin's Unit, and their behaviour should stay unchanged.

UpdateOverlayLaunchAction switches on mode. For mode 0 it hands a new block built around controller to Q9.C_2.D with scope. Any other mode falls through to a second block, which goes to the same call. Both paths return n9.z_2.a, and the class declares B9.a_2. Those names carry no meaning, so I am moving this class, along with the sibling actions and callbacks in the other screens, to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I use fully qualified names here rather than new imports. That keeps the header alone and avoids any clash with the remaining single-letter imports such as w.Y0_2.

The two branches and their Q9.C_2.D arguments stay exactly as they are. Only the declared interface and the return value change. Anything that casts these objects to B9.a_2 or checks the result against n9.z_2.a would break, so I still need to look for such call sites. In the leanback files, MovieActionCallback and RowRefreshCallback still declare `implements a_2` even though their import now points at Function0. That needs fixing before they compile. A test should confirm that each mode starts exactly one block on scope and that invoke returns kotlin.Unit.INSTANCE.